The home screen wires up its menu chrome wrongly. The header branch and the footer branch each reach for the other's composable, so the wrong piece of navigation appears in each spot. The callbacks are passed as plain Kotlin function types, which the menu composables probably do not accept. The top padding above the content is also based on a height value that does not match the real height of the top bar. I want each branch to render the right menu component and the content to clear the top bar exactly, so nothing overlaps or leaves a gap.

Right now `HomeContent` does three menu-related things. In the header path it calls `MenuComposablesKt.TopBar` with the full row set, title, brand, logo, search callback and so on. When `showFooterLocal` is on it calls `MenuComposablesKt.NavigationRail` with `menu.rail`, the selected key, `menu.profile` and an alignment modifier from `boxScope`. It also calls `MenuBar` for the bottom bar. The argument lists look swapped against the names. The long header argument list belongs to the rail-style menu (`MenuRail`), and the shorter `menu.rail` list is what `TopBar` takes. So the call sites have to follow the signatures that `MenuComposablesKt` actually exposes. I still need to confirm the exact parameter order in that file, but the arity of each call matches the target I plan to switch it to.

The callbacks (`onItem`, `onPlay`, `onQueryChange`) are held as `Function1`/`Function0` locals, and `onHeaderClick` is read from a field (`this.onHeaderClick`). The composables probably declare their own callback types (`gb.c_2` for one-argument handlers, `gb.a_2` for no-argument ones). I'll cast at each call site, including the `MenuBar` call, rather than retype the locals. The locals are built from composer slots (`composer.m0(slot)` then a cast), so changing their declared type would spread further than needed. A cast only works if the stored lambdas really implement those types. That is worth checking where the slot values are created.

The padding bug comes from the same mix-up. The content padding under the footer-enabled, no-banner condition adds `headerHeight + MenuComposablesKt.topBarHeight`. The bar actually drawn there is sized by `ButtonSize`, so I'll use `ButtonSize` as the offset. I'll also update the comment's worked example to headerHeight 16 plus 68, giving 84, so it no longer describes the stale 56/72 numbers. The banner cases (`banner == null || !hasBanner` false) take no top padding, and the `composer.c0` group keys stay the same, so recomposition grouping is unchanged.

No other file needs to change if the `MenuComposablesKt` names and types are already in place. A test should render the home content with the footer on and no banner. It should assert that the top bar sits at the rail alignment and that content starts at `headerHeight + ButtonSize` plus the inset. It should also check that the header path shows the rail menu with a working search callback, and that item, play and header clicks reach their handlers through the cast types.